The dialog code uses uninformative parameter names: click and dismiss handlers take an argument called arg0, and the JS callback in the dialog helpers is named context, which wrongly suggests an Android Context. The names should say what each value is, so readers stop misreading them.

In CustomDialog.onClick the clicked view is called arg0. It is switched on by id (btnright or btnleft) and passed on to rightListener or leftListener. In Componet, the dismiss listeners take a DialogInterface named arg0 and compare it with the static field (messageDialog, jsDialog, tipDialog), so that a replaced dialog does not clear its successor. The JSCallback parameter of showMessageDialog and showJsDialog is called context. In an Android codebase that name reads as a Context, which is misleading next to the Activity parameter.

I am renaming only: arg0 becomes view in onClick, arg0 becomes dialog in the dismiss listeners, and context becomes callback. The javadoc @param entries and the context.invoke("0") call in showJsDialog have to follow the rename. I am not touching the logic, so the fall-through-to-cancel behaviour and the identity check on dismiss stay as they are. Nothing new needs a test beyond confirming the code still compiles and the existing click and dismiss behaviour is unchanged.